The chat row holder does not match the chat list row that the adapter now fills. Its fields come in left/right pairs, which say nothing about whose message is on which side. It also lacks most of the views a row really has: card details like grade, sex, constellation and group location, gift name and price, share icon and info, and the audio progress and new-message marker. The holder should carry exactly the views of a chat row, named by whether they belong to my messages or the other person's. That way the adapter can bind every message type on both sides without guessing.

Today ChatDetailViews stores its views as left/right pairs. Examples are leftGiftText and rightGiftText, leftFailIcon and rightFailIcon, leftVoiceLayout and rightVoiceLayout. There are also grouping arrays: leftContainers, rightContainers, leftBubbles and rightBubbles, plus one progressBars array. A row can only know what to show through these pairs, and "left" or "right" does not say which side is mine. Besides the views, the class keeps the message the row currently shows and a final reference to its ChatListAdapter. The doc comment says the constructor sets none of the view fields.

The need comes from how the adapter thinks about a row. ChatListAdapter is a CursorAdapter. It treats message types as indices into layout arrays, with N_LAYOUTS at 9 and constants such as TEXT_LAYOUT, PIC_LAYOUT, AUDIO_LAYOUT, MY_CARD_LAYOUT and GIFT_LAYOUT. So per side it wants one array of type layouts, plus a separate set for notices. It also decides things by sender, for example through the HOST_USER id, not by screen position. The views it binds are richer than the old holder has. A card shows image, character, name, constellation, grade, sex, group location and info. A gift shows name, price and image. A share shows icon, info and content. Audio on the other side has a progress view and a new-message notice.

I plan to rebuild the field list around "my" and "other" rather than keep left/right and map between them in the adapter. The other file would suggest that mapping, but it leaves two vocabularies for the same thing and invites swapped sides. The new fields are the arrays myLayouts, otherLayouts, noticeLayouts and noticeIcons, and sendProgress as the ProgressBar array. Each side gets its own scalar views, such as myIcon and otherIcon, myContent and otherContent (both TextViewChat), and the card, gift, share and audio views for each side. Row-wide views are timeText, informText, giftTitle and layoutInform. layoutMe and layoutOther are the two side containers. The side-specific groupings otherGiftSub, otherCardBody, otherShareSub, the line views and shareContentLayout cover parts that only the other side's layout has. The message and adapter fields stay as they are. The doc comment changes to speak of my side and the other side.

There are edge cases around the arrays. Their lengths are still set by whoever fills them. Per the adapter's own comment, slot 6 has no type and no view, so an array indexed by type may hold a null there. Types at or above N_LAYOUTS, such as INFORM_TYPE, can't index the arrays at all, and the binding code must route those to the notice views instead. The scalar fields are also not all symmetric. Some exist only for one side, such as myCard, myShare and otherAudioProgress, so code that binds both sides must not assume a matching field exists.

Every reference to the old names has to move. That means the code in the adapter that fills the holder and binds it. It probably also includes the click and long-click listeners and callbacks that take the holder, like the avatar, share, card and picture listeners. The fields are package-private, so the users are probably all in the same package, but I still need to check. The layout resources must also provide view ids for each new field, and I need to confirm them when writing the findViewById calls.

A test should bind each message type once as my message and once as the other's. It should check that exactly the matching entry of myLayouts or otherLayouts is visible and the rest are hidden. It should check that slot 6 and the notice types do not throw, and that the gift price, card grade and sex, and audio time land in the right side's views.